The WeekDay serializer and its sibling serializers elsewhere in the codebase are written against short, unclear names. Packages are called gt, ht, jt, kt, lt and ro, and methods are d, Q, s, b1, U, J1, l, i and w. The error for an unknown field comes from a UI class, MultiTypeDelegate. Nobody can read or review these serializers without guessing what each call does, and the error path looks tied to UI code. I want them written against the real kotlinx.serialization and kotlin names, with the unknown-field error raised from an errors-related place. Behaviour must stay identical.

WeekDaySerializer builds a PluginGeneratedSerialDescriptor with five optional elements: weekday, open, close, breaks and is_day_off. childSerializers wraps each serializer as nullable. Slots 0 and 3 of WeekDay.serializers supply the weekday and breaks serializers. deserialize has two paths. One decodes sequentially and sets the mask to 31. The other loops over element indices until -1, ORs in bits 1, 2, 4, 8 and 16, and throws on any other index outside 0 to 4. serialize writes a field when it is non-null or when the encoder asks for defaults. All of this is correct. The problem is that every call goes through one- or two-letter names, so the code reads as noise.

The shapes of these calls make the mapping clear. d(name, true) on the descriptor is addElement. Q(serializer) is getNullable in BuiltinSerializersKt. StringSerializer.a and BooleanSerializer.a are the INSTANCE singletons. On the decoder, s is beginStructure, b1 is decodeSequentially, J1 is decodeElementIndex, U is decodeNullableSerializableElement, and w is endStructure. On the encoder, l is shouldEncodeElementDefault and i is encodeNullableSerializableElement. The gt, ht, jt, kt and lt packages map onto kotlinx.serialization and its builtins, descriptors, encoding and internal subpackages. ro.Lazy is kotlin.Lazy.

The unknown-field throw currently comes from app.ui4.MultiTypeDelegate, which is the wrong home for it. I'm pointing it at errors.SerializationErrors.throwUnknownField instead. The sibling serializers for RoutePackageData and PrefetchBoxesResponse make the same switch. I need to confirm that class exists with that static method and throws just as the old one did. The return null after the call has to stay, because the compiler can't tell the call never returns.

I considered renaming the locals as well: Q, J1, s, i2 and i4. They are plainly unclear. Still, I'll keep this pass to imports and API names so the change stays mechanical and easy to check against the other serializers being converted alongside it. Local names can be cleaned up separately.

This has to land as one sweep across the package. RoutePackageDataSerializer and PrefetchBoxesResponseSerializer need the same import and call mapping. DeliveryInfoResponseSerializer already uses addElement but still refers to lt and jt types. A half-migrated state won't compile, because the short package names won't resolve alongside the real library. Things to leave exactly as they are: the serial name string, the element count of 5, the element order, and the lazy-array indices. The decoder and constructor depend on all of them, and so does any other code that uses this descriptor. The mask constant 31 and the bit values must also stay untouched.

For tests, I want a round trip of a WeekDay with every field set, and another with every field null. The null case should confirm that null fields are omitted by default and that the decoded object matches. A payload that lists only some fields in arbitrary order should exercise the index loop and give the right values. An unknown key should still fail the same way it did before. It's also worth asserting that descriptor element names and their order match the field names above, so any accidental reordering during the rename gets caught.